The listeners in the edit screen's view binding class are hard to read. Every touch and click callback names its view parameter `view2`, which sits awkwardly next to the constructor's own `view` argument and suggests there are two different views. The resume branch of the Lottie touch handler also contains a stray statement that converts `musicPosition` to a string and throws the result away. I want this binding code tidied so the callbacks read clearly, with no behaviour change to touch toggling, seeking, playback, or click routing.

The binding class wires up the edit screen's views. The Lottie animation gets an `OnTouchListener` that toggles music and overlay playback. Seven views get `DebouncingOnClickListener`s whose `doClick` simply forwards to `editActivity.onViewClicked`: the play image, the volume icon, the back image, the text icon, the export button, the change-music text, and the apply button. In every one of these callbacks the view parameter is called `view2`. The enclosing method already has a parameter named `view`, which it uses for `Utils.findRequiredView`. The `2` suffix therefore reads as if a second, different view were involved, when it is just the view the event was delivered to.

I'm renaming each callback parameter to `v`. That is the usual Android name for a listener's view argument, and it can't be confused with the outer `view`. I considered `clickedView` or `touchedView`. They are more descriptive, but the bodies are single lines where the meaning is obvious, and `v` keeps them short. The rename is purely lexical. Each parameter is only used inside its own anonymous class, so references such as `v.getId()` in the touch handler and the `onViewClicked(v)` calls keep binding to the same object. Nothing outside the anonymous classes can see these names.

The second cleanup is in the resume branch of the touch handler. After `mediaPlayer.seekTo(editActivity.musicPosition)` and the overlay player's `seekTo(editActivity.overlayPosition)`, there is a bare `String.valueOf(editActivity.musicPosition);` whose result goes nowhere. It has no side effects, since `musicPosition` is read and formatted and nothing else happens. Dropping it changes nothing, and the two `start()` calls that follow stay in order. I'm leaving the rest of the branch alone. That includes the `AppUtils.isDoubleClick()` early-out, which leaves the touch unconsumed, and the `ACTION_DOWN`/`mLottieView` id check. They carry real behaviour and aren't part of this tidy-up.

I need to be careful not to touch the listener types, the field assignments such as `this.ivVolumeView`, or the id strings passed to `findRequiredView`. The unbind path probably clears these stored views by field name, so those names must stay exactly as they are. Other click views further down the file may still use `view2`. I should check the whole file for leftovers so the naming ends up consistent, and confirm that no `view2` local remains inside `onTouch` once the parameter is renamed.

The same kind of tidy-up is happening in the activity itself. The tab icon arrays there are being renamed to `selectedTabIcons` and `unselectedTabIcons`, and several dead locals are going away, for example unused `finalOutputPath` copies and a stray size string in `prepareImages`. Nothing in this binding class references those arrays, so that work has no bearing on this file. It does mean I should compile the module once both files are edited.

No new behaviour needs a test, but a quick instrumented or manual check should confirm the following. A down-touch on the Lottie view still pauses or resumes both the music player and the alpha movie view. Resuming still seeks to `musicPosition` and `overlayPosition` before starting. A rapid double touch is still ignored by the `isDoubleClick` guard. Each of the seven bound views still reaches `onViewClicked` with the view that was actually tapped, so `onViewClicked` can tell them apart by id.